The roster view code, and other activities and fragments, still cast every findViewById result to its concrete view type, such as LinearLayout or SwitchCompat. The casts are redundant now that the lookup returns the expected type by inference, and they trigger lint warnings. Remove them across these screens without changing any behavior.

In RosterViewFragment, two lookups that assign to a typed variable still carry explicit casts. One is the contacts LinearLayout, and the other is the check-in SwitchCompat that is only shown when myTeam's role is league admin or staff and the roster has field access. The generic findViewById, which probably comes from the current support/SDK level, infers the return type from the assignment target, so the casts add nothing. I drop the casts on the lines that assign to a typed variable. The cast inside the Glide into(...) call and the TextView casts on chained calls stay, because there is no assignment target there for inference. Without a cast those chained calls would resolve to View or fail to compile.

The same cleanup applies to other screens that use the same pattern, including PlayerReuseActivity, RosterImportActivity, InviteFragment and RosterEditActivity. Nothing new is needed to test, since the behavior is identical. A build that compiles, plus the existing UI flows for contacts and check-in still working, is enough. One thing still needs checking: whether lint's redundant-cast warning is now clear in these files.